LandingPageFragment carries a number of casts that do nothing. A `View` returned by `findViewById` is cast to `View` again before `setVisibility` is called on it. Elements taken from `handler.getQuestionData()` are cast to `QuestionSet` even though the list already yields that type. These casts add noise, produce IDE and lint "redundant cast" warnings, and make readers wonder whether the types are really what they seem. The goal is to clean up these spots so the code reads plainly and the warnings go away, with no change in behaviour.

In several places the fragment hides or shows a container by first assigning `landingPageView.findViewById(...)` to a local `View view`. It then writes `((View) view).setVisibility(...)`. The variable is already declared as `View`, so the inner cast cannot change anything. It looks like leftover clutter, perhaps from a time when the variable had a wider type. The same shape appears for `R.id.homescreen_processing` in a few async-result paths and for `R.id.instructions_WebView_container` in `displayInfo`.

The second group is the `QuestionSet` casts on `handler.getQuestionData().get(...)`. These appear in the loop that checks `saved_values` for `"qno_" + UID`, in the JavaScript bridge methods that store `mathml_body`, `mathml_style` and `renderedMathML`, and in `get_body`. I need to confirm that `getQuestionData()` returns a generically typed list of `QuestionSet`, such as `ArrayList<QuestionSet>`, and not a raw list. If it were raw, `get(q)` would return `Object`. Dropping the cast would then break compilation, because `tempQuestionSet` is declared as `QuestionSet` and the field writes go straight through the call. The warnings I'm addressing suggest the list is already typed, but I'll check the handler's signature before removing anything. If it turns out to be raw, the right fix is to add the generic type to the handler. Keeping the casts would not be the fix.

I'm choosing to delete the casts outright. I could instead introduce a small helper such as a typed getter for the current question, since `handler.getQuestionData().get(questionNumber)` is repeated four times across `save_body_data`, `save_style_data` and `get_body`. That would be a broader refactor than a warning cleanup needs. I also won't touch the raw field access like `.mathml_style=`, or the stray trailing whitespace. The point is a minimal, behaviour-neutral edit that is easy to review.

There is no runtime edge case here. A cast to a type the expression already has adds no checkcast the compiler would not emit anyway, and removing it changes neither null handling nor evaluation order. `get(questionNumber)` is still evaluated once per statement, exactly as before. That includes the two consecutive writes in `save_style_data`, which each do their own lookup. The `runOnUiThread` hand-off after saving the style stays as it is.

Nothing outside this file needs to change, assuming the handler's return type is already generic. I should also scan the rest of the fragment for other `(QuestionSet)` or `(View)` casts of the same kind so the cleanup is consistent. Anything that only the whole file can reveal still needs a look.

Because the change is purely syntactic, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A behavioural test should pin down three things. The processing indicator ends up `GONE` after the landing data loads. The instructions container becomes `VISIBLE` when `displayInfo` runs, with or without sections. Calling the bridge's body and style save methods for a given index sets `mathml_body`, `mathml_style` and `renderedMathML` on that same `QuestionSet`. Existing UI tests that load an assessment, if the project has them, should pass unchanged.